Logging in through `Wyx.authorize` does not keep the user logged in. The login dialog finishes, but the SDK never stores the session, so `isLogin()` stays false and the next call prompts for login again. `init` has related problems. It reports statistics with a context that may not be set yet. It also handles a launch intent carrying session data before the app key, secret and pay id are configured. After a successful login, the session should persist. `init` should work on first launch, including when the app is opened from a link.

Today `authorize` hands the caller's `WeiboDialogListener` straight to `mWeibo.authorize`. When the dialog completes, only the caller is told. `Wyx` never records the access token, so the session is lost and `isLogin()` keeps returning false. Each caller would have to save the session itself, which is why I want `Wyx` to handle it centrally. I plan to wrap the caller's listener. In `onComplete`, I read `access_token` and `expires_in` from the bundle and derive the user id from the part of the token after its last underscore. I pass all three to `saveData` first, then forward the bundle to the caller. That order matters, because a caller that queries `Wyx` in its callback should already see a logged-in session. `onCancel`, `onError` and `onWeiboException` just pass through. This needs imports for `DialogError` and `WeiboException`. I should check that the three-string `saveData` overload stores what `isLogin()` reads. If `access_token` is missing, the `lastIndexOf` call throws, so that path deserves a look.

In `init`, `WyxStat.onError(appContext)` uses a field that is probably only assigned during setup. I'll pass the `context` argument instead. `setupConsumerConfig` currently runs after the intent's data is handled, so `saveData(intent)` runs before the key, secret and pay id are in place. I'll move the config call ahead of the intent handling, inside the branch that already validated the app key and secret.

Tests should cover these cases. After a successful authorize, the session key and expiry are stored, `isLogin()` is true, and this holds when the caller's `onComplete` runs. Cancel and both error paths reach the caller unchanged. An `init` whose launch intent carries session data stores it with config already in place.